The NPV calculator has picked up some small untidiness that makes it harder to read and maintain. A parameter name is misspelt. The number of months in a year is hard-coded even though a shared constant exists for it elsewhere. One method computes a value it never uses. The caches box their keys with the deprecated Integer constructor, and one cache field does not follow the naming convention. I want this cleaned up with no change to any calculated figure, so later work on the calculator starts from clearer code.

The calculator is built from several routines that mostly work correctly but have collected noise. In calculateMonthlyBadDebtForRate the parameter is spelt badDebrRate. The routine turns a yearly rate into a monthly one with (1 + rate)^(1/12) − 1 through Math.pow, and it builds the exponent by dividing 1.0 by new BigDecimal(12).doubleValue(). The surrounding code and the output calculations are moving toward named constants such as MONTHS_IN_YEAR and DAYS_IN_YEAR from Constants. So I will use MONTHS_IN_YEAR.doubleValue() there. I have to confirm it is a BigDecimal equal to exactly 12, so the exponent stays the same double, 1.0/12.0. Renaming the parameter to badDebtRate is purely local.

In the method that reads the intro and tie-in periods, goToTerm is computed from getMortgageTerm() minus dealPeriod minus tieInPeriod, and nothing reads it afterwards. I will remove those two statements. One thing to check before I do: dropping them also drops the call to input.getMortgageTerm(). If that getter had side effects, or if a null mortgage term currently causes an early NullPointerException that a caller relies on, behaviour would change. It is probably a plain accessor. dealPeriod itself is still assigned, and I need to see whether it is used further down the method. If it is not, it is the next candidate, but I will leave it alone for now.

The four memo caches (securedBalRepaymentMap, unsecuredBalRepaymentMap, the in-force map and netContributionMap) are keyed by Integer, and every get and put wraps the month in new Integer(month). That constructor is deprecated. Autoboxing gives the same lookups, because HashMap compares keys with equals and hashCode, not identity. Passing the int month directly is therefore a behaviour-neutral change. It may also avoid a few allocations for small months through the Integer cache. The field InForceEndMap starts with a capital letter like a type name, so I will rename it to inForceEndMap. It is private, so the only references should be inside this class. I will still search for reflective or test access by name before renaming it.

I am not touching the caching semantics. The comment already says the caches are never cleared, so stale values after inputValues change remain exactly as they are. That belongs in a separate piece of work, if anyone decides it matters. I also keep the double-precision Math.pow route in the bad-debt conversion. Replacing it with a BigDecimal power or root routine would change the results in the last digits, and this task must not change any figure.

The related output code makes the same kinds of change: it replaces the literal 365.0 and 12 with DAYS_IN_YEAR and MONTHS_IN_YEAR, and it tidies a redundant temporary and a stray double semicolon. The QA fixture also switches to the constant. These changes should all agree on the constants' values, which is another reason to confirm what Constants defines.

For tests, the important guarantee is that no output moves. I would pin calculateMonthlyBadDebtForRate for a yearly rate of 0.01, which should give about 0.00083 a month, and compare it to full precision against the current result. I would also run a representative NPV calculation before and after and compare every monthly secured and unsecured repayment, in-force figure and net contribution. Finally, I would check that repeated calls for the same month still return the cached value.